On the signed-in user's own page, the menu icon in the header is shown, but tapping it does nothing. It should open the app preferences, so users can reach settings such as clearing the cache or logging out from their profile.

UserInfoFragment already works out whether this is the own page. It compares contributeUserId with userId and requires userId to be non-empty, and it uses that to toggle ivMenu and ivSelfOnly. But ivMenu never gets a click listener, so the visible icon is inert. The fix is to attach a listener where the visibility is set. I'll route it through the shared ClickDispatcher with the view's context and a case number for opening the preferences, the same pattern other screens use for their click actions, rather than writing an inline lambda that starts the activity. I still need to check that case 23 in ClickDispatcher actually launches AppPreferencesActivity.

Setting the listener unconditionally is harmless, because on someone else's page the icon is hidden and can't be tapped. A test should cover both sides. On an author's page the menu should not be shown. When signed in and on the own page, clicking ivMenu should start AppPreferencesActivity, and its rows should then open their screens, clear the cache and log out.